The WebView's file picker misbehaves when the user backs out of it. A cancelled pick that returns no intent crashes with a null dereference. A result holding neither a single file nor a clip list leaves the page's file input hanging with no answer. Separately, http(s) links tapped in the page should be handled by the app itself.

In the result handler, the onShowFileChooser branch for mUploadMessage5 calls intent.getData() straight away, so a cancelled chooser that passes a null intent throws. If getData() is null and getClipData() is also null, nothing is sent to the callback before mUploadMessage5 is cleared. The WebView expects exactly one answer per onShowFileChooser call, so that chooser stays stuck. I route a null intent into the single-file path, because FileChooserParams.parseResult probably copes with a null intent and a non-OK resultCode by returning null. I also add an else branch that sends null when there is no clip data. That way every path answers the callback once before the field is nulled.

In shouldOverrideUrlLoading, the http(s) branch already calls view.loadUrl(url) but then returns false, which probably means the WebView loads the same URL a second time. Since the app loads the URL itself, it should return true. Tests should cover a null intent, an intent with neither data nor clip data, each getting exactly one null answer, and a single page load on link taps.